The host tests repeat the same boilerplate in many places: hand-written anonymous ad listeners that push invented labels into `calls`, plus copied landing-page and tracking checks. This makes the tests noisy and inconsistent. The ad-resource cache test's banner load should use the same shared, uniform approach as the other tests.

Right now `loadBanner` in the cache test is a static helper. It writes its own `BannerLoadListener` into an `AtomicInteger`, setting 1 on success and -1 on failure, waits for the value to leave zero, and asserts 1. The other tests build their listeners by hand too, each with its own labels such as "loaded" or "show". With the shared `recorder(...)` in `HostTest` (probably a `Proxy` that logs each method name into `calls`), every listener logs the callback's real name. That gives one common vocabulary across the tests.

Because `calls` is an instance field, `loadBanner` can no longer be static. It also has to clear `calls` before each load, since the test calls it more than once and otherwise earlier entries would make the wait return at once. The helper should then wait for any call to arrive and assert that the list is exactly `["onBannerAdLoadSuccess"]`. That pins down both success and the absence of an unexpected failure callback.

The `AtomicInteger` import goes away. Other tests also need updating to the method-name strings: the banner test's "onAdShow" and "onRenderSuccess", and the template test's "onAdLoaded". The landing-page checks in those tests need to move to `assertLandingOpened`.